Some section comments in the HTTP client class carry bracketed labels such as "J27-J33" or "J34-J42" that nobody reading the code can interpret. Two methods, uploadAddress and appliesPay, also cast their success value to Object when it is returned as Object anyway. This is tidy-up only: the comments should just name their sections, the needless casts should go, and behaviour must not change.

The section headers for leases, payments/wallet/balances and the digital purse each end with a parenthesised list of J-numbers. Their meaning is unclear, and nothing in the surrounding code uses them, so they read as noise. I will keep the section names and drop the lists. In uploadAddress the conditional returns either reply.status, cast to Object, or failure(reply). In appliesPay it returns true, also cast to Object, or failure(reply). Both methods already return Object, so I expect those casts to do nothing.

Whether they really do nothing depends on what failure returns. It is probably a String or some other non-numeric reference type. In that case the conditional is a reference conditional: reply.status boxes to an Integer and true to a Boolean, exactly as the cast forces now. I still need to check failure's declared type. If it were a boxed numeric or a Boolean, dropping the cast would change the conditional's typing and could unbox a null. Only a reference type unrelated to those makes the removal safe.

No caller needs to change. A check should confirm that uploadAddress still hands back an Integer holding the HTTP status on success, and appliesPay a Boolean true. Both should still return failure's result otherwise, so callers that test with instanceof keep working.